Clicking a warp sign repeatedly keeps stacking color codes onto the warp-name line. Every use, successful or not, adds another "§3" prefix. The line should stay one clean "§3" plus the name no matter how often the sign is used, so the sign doesn't fill up with hidden codes.

When a warp sign is used, the listener rewrites all four lines. The third line becomes "§3" plus whatever s.getLine(2) currently holds. That text already starts with "§3" after the first use, so each click prepends another copy. This happens in both the teleported branch and the "existiert nicht" branch. The chat messages already strip "§3" before showing the name, which is why the buildup goes unnoticed in chat but piles up on the sign itself. Since sign lines are probably length-limited, the buildup can eventually crowd out the visible name.

I'll apply the same replace("§3", "") to the value written back, so the line is always rebuilt from the bare name. Checking for and skipping an existing prefix would also work, but stripping matches the existing message code and removes prefixes that have already stacked up. A test should use one sign several times, once with a valid warp and once with a missing one, and assert that line 2 equals "§3" plus the name each time.